The FILTER translation has two problems. First, the filter type parameter is documented as "If omitted assumes include", yet it is registered as mandatory, so users must always supply it. Second, with regex matching turned on and case sensitivity off, the pattern itself gets lowercased. That corrupts expressions such as \S or \W and still does not give a true case-insensitive match. Both should work as documented.

In pdrFileTranslationFilter the constructor registers "ft" (PARAM_FILTER_TYPE) with the required flag set to true. This contradicts its own help text, which says omitting it means include. The fix is to register it as optional. I should check that the code reading PARAM_FILTER_TYPE falls back to include when it is absent, and probably not fail on a null.

In the processing method, findText is lowercased whenever caseSensitive is false, and the regex is compiled from it afterwards. Lowercasing a regex changes its meaning: \D becomes \d and \S becomes \s. It also only helps if the lines are lowercased too. The cleaner way is to leave the pattern text alone when isregex is set and to compile with Pattern.CASE_INSENSITIVE when case sensitivity is off. Plain-text searches keep the lowercasing as before. Something still needs a look: if each line is lowercased before the regex is matched, that stays harmless with the flag, but I should confirm. Tests should cover omitting "ft" and getting include behaviour, a case-insensitive regex matching mixed-case text, and a regex containing an uppercase escape class such as \S keeping its meaning.